The map touch listeners and related helpers are hard to read because their parameters and locals have meaningless names such as paramMotionEvent, l1, l2, localGeoPoint, str1 and arrayOfString. Anyone working out the double-tap zoom or the recentring on touch-up has to keep translating these in their head. I want the GoogleMap touch listener, and its sibling listeners and helpers, to use descriptive names that say what each value is. Behaviour must not change at all: same zoom, same timing, same recentring, same logging. Only the code becomes easier to read and review.

GoogleMapTouchListener.onTouch handles two cases. On ACTION_DOWN it reads the current time, subtracts activity.lastRefreshTime, and if the gap is under 250 ms it zooms in through mapController, sets lastRefreshTime to -1 so a third tap starts a new pair, and recentres by passing the map centre, converted from E6 to degrees, to moveMapTo. If the gap is 250 ms or more, it just records the time. On ACTION_UP it logs and recentres the same way. The logic is sound. The trouble is that l1, l2, localGeoPoint and the param-prefixed arguments tell the reader nothing.

I'll rename these by meaning: activity for the constructor argument, view and event for the onTouch arguments, now and interval for the two longs, and center for the GeoPoint. That fits the field name that is already there. Extracting a helper for the shared "read the centre, convert, moveMapTo" step is tempting because it appears twice here and in the sibling listeners. But that reshapes the code. A pure rename is easier to check and keeps this change free of behaviour changes. The constructor parameter will shadow the activity field, which is fine because the assignment already goes through this.activity. The existing comments about the 250 ms window, the -1 reset and the E6 conversion stay.

The same rename applies to OneDeviceTouchListener and GoogleMapDeviceListTouchListener, which have identical structure but use lastTouchTime. It also applies to GoogleMapUpdateRunnable and MapDeviceClickListener, where title, actionLabel and items read better. Other files that still need a look should get the same treatment. Nothing observable should change. A test should pin down that two downs less than 250 ms apart call zoomIn exactly once, that a third down then only records its time, and that ACTION_UP always recentres.